The activity code for login and the main screen is hard to read because of cryptic local variable names. In LoginActivity, a preferences object is called `set`, the dismiss helper returns a flag named `b`, the two service-start intents are `intent1` and `intent2`, and the delayed exit handler is `h`. Similar short names show up in the main screen and the device and measure editors. I want these locals renamed so each one says what it holds. Behaviour must not change at all. Reviewers and newcomers should be able to follow login, saved-account auto-login and logout without decoding abbreviations.

Right now LoginActivity works but reads poorly. fillSavedAccount builds an AppPrefs called `set`, reads the username and password from it, fills emailEdit, and starts the login task when neither value is empty. The save path after validation writes the email and password through another `set`. dismissProgress keeps its result in `b`, which is true only when progressDialog is non-null and showing. The post-login code starts NetworkService and SynchUpService through `intent1` and `intent2` unless the "reLogin" extra is true. The logout path posts a LoginKillRunnable after 100 ms through a Handler named `h`. Nothing here is broken. The trouble is that `set` looks like a verb and `b`, `h`, `intent1` tell a reader nothing.

I'm choosing plain local renames: `prefs`, `dismissed`, `networkServiceIntent`, `syncServiceIntent`, `exitHandler`. Extracting helpers or changing how the services start would be more than this task calls for and could change behaviour. These are method-local names, so no other class can depend on them. Public and package-visible members such as dismissProgress keep their signatures. The conditions, the 100 ms delay, the "reLogin" key and the order of calls all stay as they are. I'll apply the same naming in the matching spots of MainActivity, LockAndEditActivity and MeasureEditConfirmClickListener so the codebase stays consistent. I need to check that each new name doesn't shadow a field. `scenes` in MainActivity needs a look for this.

No new behaviour needs tests. A build plus the existing tests should be enough. If I add coverage, it should pin down that a saved username and password still trigger auto-login, that the services don't start when reLogin is true, and that dismissProgress returns false when no dialog is showing.